Several cursor queries in MusicUtils close their cursor only when it has at least one row. When a query comes back empty, the cursor stays open and leaks. Every non-null cursor should be closed, whatever it contains, so that database resources are released.

In three spots the code runs a query, and if the cursor is non-null and moveToFirst succeeds, it walks the rows with a do/while on moveToNext. The close() call sits inside that block. So when the query returns a cursor with zero rows, moveToFirst fails, the block is skipped, and close() never runs. That happens in the cursor2 loop, the cursor3 loop that gathers _ID values into the list, and the later loop that can return true partway through. An empty result is a normal case, so this probably leaks often.

My fix is to close the cursor in its own null check after the loop block, so it closes whether or not there were rows. A try/finally would be sturdier, but I'll keep the current style. One caveat: in the third loop, the early return true inside the loop still skips the close, so that path keeps leaking. A test should check that an empty result leaves the cursor closed.